The circle info form adapter, along with several activities and adapters, looks up colours and drawables through the `theme.support` ResourceUtils helper. The rest of the app resolves themed resources through the skin-support library. Because of this split, the form's radio buttons, checkboxes and edit-field cursors can keep their default colours or icons when the user switches skins. I want every runtime lookup of a colour or drawable in these screens to go through the skin-aware resource path. That way the form, the video-work editor, the content base activity and the ranking list follow the active skin.

At the moment, CircleInfoFormAdapter builds its option rows in code. For each radio option it clears the native button drawable and loads `R.drawable.circle_bg_form_radio` through `ResourceUtils.getDrawable`. It gives that drawable fixed 0–80 bounds, attaches it as the right compound drawable, and sets the text colour from `R.color.c2` through `ResourceUtils.getColor`. Checkbox options take the same colour path. On API 29 and above, the two edit-field item types assign `R.drawable.common_cursor_color` as the text cursor, again through ResourceUtils. Views inflated from XML are probably handled by the skin library already. Anything resolved by hand here goes through a separate helper, so it can miss the active skin.

The fix is to resolve these resources through `skin.support.content.res.SkinCompatResources`. It has the same static `getColor(context, id)` and `getDrawable(context, id)` shape, so each call site keeps its arguments and only the class and import change. I am choosing this over keeping ResourceUtils as a wrapper, because one resource entry point is easier to reason about than two. The same replacement applies wherever ResourceUtils is imported. In EditVideoWorkActivity that covers the original toggle, `setToggleDrawable`, the status bar colour and the cursor drawables. In BaseContentActivity it covers the follow button, `setTopDrawable` and the tab text colour. In JoinUserAdapter it covers the rank labels and the nickname colour. I still need to search the project for any remaining `theme.support` imports so that none are left half-migrated.

Some behaviour should stay exactly as it is. The fixed 80×80 bounds on the radio icon stay, and the `Build.VERSION_CODES.Q` guard around `setTextCursorDrawable` stays, so older devices keep the default cursor. The checkbox icon in this adapter is created somewhere I have not traced yet. I need to look at how it is loaded and make sure it goes through the skin path too; otherwise checkboxes stay unskinned while their text colour follows the skin. `drawable.setBounds` is called right after the lookup, so it would throw if SkinCompatResources ever returned null for a missing skin resource. I should confirm that it falls back to the app's own resource in that case.

A test should bind each form item type under a non-default skin. It should check that radio and checkbox text colour matches the skin's `c2` and that the radio icon comes from the skinned `circle_bg_form_radio` with 80×80 bounds. It should also check that on API 29+ the edit fields get the skinned cursor drawable, while below 29 the cursor is left untouched.